Several KDoc comments in the headline parent fragment tests open with job labels such as "Job 2:", "Job 2's cells:" and "Job 20:". Those labels mean nothing to someone reading the code. The comments should describe each test's behaviour on its own terms.

Three test comments in HeadlineParentFragmentTest lean on job numbers. The one above tabsPagesAndPullToRefresh starts with "Job 2:", the one above cellsOpenTheirScreens starts with "Job 2's cells:", and the one above the questionnaire test starts with "Job 20:". The text after each label already explains what the test covers: tabs, paging and refresh, cells opening their screens, and articles counted until the questionnaire appears at a count of 20. The job prefix adds nothing a reader can check, and it will go stale as soon as that numbering is forgotten.

I will remove the labels and lightly reword each opening so it still reads as a sentence. "Job 2's cells" becomes "The index cells", which ties it to the index tab described in the first test. The test code itself stays the same, so nothing new needs testing. Other test files probably carry the same prefixes and should get the same cleanup.